The live-group screens, including the black-members list, look up their user-facing text (network-error toasts, the loading-dialog message, the unset-success message and the Edit/Done button labels) through a class called `z` instead of the app's normal string resources. It is unclear what that class is, and having text depend on it is fragile. All of these screens should take their text from the standard Android string resources, so that the same messages appear as before but come from the usual, maintainable place that resource tooling and localization understand.

In this activity every piece of visible text goes through `z`. The two socket listeners, one handling command 107009 for the member list and one handling 107109 for lifting a gag, fall back to `getPageContext().getString(z.neterror)` whenever the response is null, has the wrong type, or carries an error with no error string. A successful unset shows either the user names followed by `z.live_black_members_unset_success`, or that message alone. The unset click handler and `startLoading` both open a loading dialog with `z.group_tab_enterchatroom_loading`. The edit toggle sets the button label to `z.done` or `z.edit`. The file already imports `com.baidu.tieba.R` and uses it for drawables and colors, so text is the only thing that comes from a different place.

What `z` is and how it relates to the resource table is unclear. Relying on it means string ids pass through an extra indirection that lint, resource shrinking and translators cannot easily follow. Drawables and colors in the same method already use `R.drawable` and `R.color`. The consistent fix is to use `R.string.<name>` with the same resource names: `neterror`, `live_black_members_unset_success`, `group_tab_enterchatroom_loading`, `done` and `edit`. After that, the `z` import serves no purpose and should go.

I could instead keep `z` and make its fields point at `R.string`. That leaves the indirection in place and keeps every call site tied to an unclear class, so pointing the call sites straight at `R.string` is cleaner. No behaviour should change. `getString(int)` and `TextView.setText(int)` receive the same kind of argument, an int resource id, and `showLoadingDialog(String, …)` still receives a String, so the same overloads are called. The control flow is untouched: the null and wrong-type checks, the `String.valueOf(name)` prefix and the early returns all stay.

The main risk is a name that exists on `z` but not under `R.string`, or a field in `z` that referred to some other resource type. Before switching, I will check that each of the five names is declared as a string resource. I also need to look at `done` and `edit` in particular, because short names like these could collide or live in a shared library module. If that module's `R` is merged into the app's `R`, they will still resolve through `com.baidu.tieba.R`.

The same substitution applies to the other live screens. `FrsLiveListActivity` and `LiveNotifyActivity` need the import changed from `z` to `R`. `LiveRoomChatActivity` needs `neterror`, `live_room_notify` and `live_group_is_dismiss` switched, and since it uses `R.string` without gaining an import, I should confirm that `R` already resolves there. Any other file still referencing `com.baidu.tieba.z` needs the same treatment. A project-wide search for that import will tell me whether `z` can eventually be dropped.

For verification, the first test is that the module compiles without any reference to `z`. Beyond that, a test should confirm that each screen still shows the same text. On this screen that means: the network-error toast when a null or wrong-type response arrives for 107009 or 107109; the unset-success message with and without a user-name prefix; the loading dialog text when loading starts; and the edit button switching to Done when entering edit mode with at least one user, then back to Edit. If resource names are checked in a unit test, asserting that each `R.string` id resolves to a non-empty string would catch a missing declaration.